The app-version dialog can appear more than once when the show request fires repeatedly. For example, several checks in a row each post a show, and the user ends up with stacked copies of the same non-cancelable dialog. It should show at most once at a time.

Right now the static show method posts a Runnable to a handler. That Runnable always begins a transaction, builds a new AppVersionDialogFragment with its arguments, marks it non-cancelable and calls show with the tag "AppVersionDialogFragment". Nothing checks whether one is already up, so each call adds another copy. There is also a second problem. show() only commits the transaction asynchronously. Two posted Runnables can run back to back before the first fragment is attached, so a lookup by tag in the second one would still miss the first.

I want the Runnable to return early when the dialog is already showing. I'll do that through an isShowing(activity) helper, which probably looks up the tag in the activity's support fragment manager. It still needs to be written or checked. After show(), I also want to call executePendingTransactions() so the fragment is registered at once and a later check sees it. Putting the check inside the Runnable rather than before the post matters, because that is where the state is current. A test should call show twice quickly and assert exactly one fragment with that tag exists.